In the Mine screen, tapping the upload-log button calls a view-model method named as if it reports device info, and the result comes back through a LiveData named as if it were about avatar uploads. Neither name matches what actually happens, which is a login followed by a log upload. Rename them to describe the log upload so readers and future maintainers are not misled.

Today MineFragment's upload-log callback checks btnUploadLog.canUpload() and then calls mViewModel.reportDeviceInfo(osName, deviceModel). In MineViewModel, that method posts status 0, shows the uploading toast, and chains userRepository.login with uploadLogs. It then sets avatarUploaded to true or false, and the fragment feeds that into onUploadLogResult. Nothing about avatars is involved here, and reporting device info is only the login step of the chain. The misleading names have probably survived because the same pattern exists elsewhere, for example registerDevice and resultEvent in the room settings screen.

I rename the LiveData to logUploaded and the method to uploadLog. I also rewrite the comment at the call site so it says the log upload, not a device report, is what canUpload gates. This is a pure rename with no behaviour change. The canUpload gate, the status codes, the main-thread setValue and the signature all stay as they are. The view model and fragment must change together. A project-wide search should confirm that nothing else references the old names. I'm doing the same cleanup in RoomSettings so both screens use uploadLog. A test should check that a successful chain delivers true to the result observer and that an error delivers false.